Several lists in the app misbehave in ways a user can hit. In the think-tank town list, tapping the banner header or the "empty" row can open a town detail page, or crash, when no town sits there. A list reply that arrives after the user has left a screen can end the app. After a load-more fails, the next pull-up should ask for the same page again instead of skipping one. In the town filter, a second tap on the location title should close the panel even if the menu never loaded, and confirming with no choice should show "请至少选择一个产业类型".

Today the think-tank fragment's onItemClick turns any clicked position into a town by taking index position - 2. Two slots sit above the first town: the list's own top slot and the banner header. A tap on the header, or on the single empty row shown when towns is empty, therefore reads an index that is out of range. The fix is to return early unless position lies from 2 up to towns.size() + 1. That covers both the header and the empty row, since with an empty list the empty row's position is past that upper bound. I prefer this to pulling the item out of the adapter with getItemAtPosition, because the existing comment already ties row positions to this same towns list, and a range check keeps that link plain.

The crash after leaving a screen comes from the view callbacks. showSmallTowns, showError and hideError all call thinktank_pulltolistview right away. A reply can land after onDestroyView has cleared the bound views, and then that field is null. Each of these callbacks should bail out when the list view is gone, so the reply is simply dropped. Cancelling the request on destroy would be cleaner in principle, but it needs a look at whether the presenter layer supports cancelling at all. A null guard at the point of use handles every late path no matter how the reply was sent. The other screens in the test, MainActivity with its town, think-tank and investment tabs, FlatActivity and TrainCoachActivity, probably need the same treatment in their own fragments or activities.

The pull-up retry and the town filter behaviour live in other classes I still have to go through. For the retry, my guess is that the page counter moves forward before the reply comes back and is not rolled back when the request fails. The fix should advance the page only once a request succeeds.

For the tests, the existing banner test gets one more step: clicking the header row, through clickRow with -1, before clicking a real town, so a header tap that opens the wrong page or throws is caught. emptyListsShowTheEmptyRow goes further than comparing rows. On every screen it clicks row 0 and asserts that getNextStartedActivity is null.

A new pull-up test goes through each paged list and skips the think-tank, memoir and industry lists, which hold one page of towns or are left out on purpose. It waits for 10 rows, stops the server and pulls up, then waits until the list is no longer refreshing. It then restarts the server and pulls up again, and asserts 12 rows, using the resource entry name as the failure message so the list at fault is named.

The late-reply test holds the server's monitor while it builds and fully destroys the screens, so no reply can arrive early. It then installs an uncaught-exception handler on the current thread and opens a fresh think-tank screen. Once that screen shows its 3 rows, the earlier replies must have been handled, and the test asserts that none of them threw. The handler is cleared in a finally block.

The filter test runs with no server, so the menu never arrives. It checks that popuwindow_shown is GONE after two taps on the title, then opens the panel again, confirms, and checks for the toast.